PlaybackPosition is changing so that callers read its values (seconds, timestamp, cfi, contentId) directly rather than through getters. The comic data manager still calls the getters and has to switch over too. Its remote-location behaviour must stay exactly as it is: only positive pages are used, and timestamps are converted from milliseconds to seconds.

Right now ComicDataManagerImpl builds a remote Comic.Location from the server's PlaybackPosition. It goes through getSeconds() both for the positive-page check and for setPage, and through getTimestamp() for the stamp, which it divides by 1000 and casts to int. Since PlaybackPosition now exposes its values as plain fields, and the ebook manager and PlaybackDataSyncable are moving to those fields, this class should read seconds and timestamp directly in the same way. I'm keeping the change mechanical and not touching any logic.

One edge case is the null check. Here, unlike the ebook path, there is no null check on seconds before comparing it with zero. If seconds is a boxed Integer, a null would throw during unboxing in the outer condition, before the try/catch, whether it is read through the getter or the field. A swap alone leaves that as it is, and it needs a look. A test should confirm that a page of 0 is ignored and that a timestamp of 5,000 ms becomes 5.